The extension setup steps and the device settings screen find their views through a separate shared view-ID holder instead of the app's own generated resource IDs. We want these fragments to look up their buttons and rows by the app's layout IDs directly. That removes a needless dependency and keeps the lookups pointing at the real layout entries.

ExtAddDescFragment's initViews gets the right-hand button with _$_findCachedViewById(ViewIds.btn_Right), then sets its text to R.string.next and makes it visible. The only reason the file imports app.shared.ui.common.res.ViewIds is that single lookup, while R already comes from com.ralranix.iot.dm.app. The base ExtStepBaseFragment and the sibling fragments (camera, custom type) use the same pattern, and so does FragmentSettingFM2, which imports a different ViewIds from device.manager.client.app.base. Two holders for the same IDs is a sign they are indirection that can drift out of step with the layouts.

I'll swap ViewIds.btn_Right for R.id.btn_Right and drop the import. Behaviour stays the same as long as the two constants resolve to the same layout entry, which probably holds but is worth confirming. Other users of both ViewIds classes need a look before they can go away. A test should check that the next button shows with the right text and that it still triggers the base fragment's click handling.